On the receive item detail screen, the unit-of-measure dialog lists units with a quantity field per row. Today a quantity typed into a row can lose focus when the list lays itself out again, and the entry is dropped. Users need that input to stay. The bin-not-found popup's default text should also read more briefly, "Bin not found".

The UOM chooser builds a plain ListView, sets a UOMChangeReceiveAdapter on it using the uom_change_item layout, and puts it in an AlertDialog. A ListView by default does not let child views of its items take focus, so the editable quantity field inside each row probably gets its focus taken away whenever the list re-lays out, for example when the soft keyboard opens. The value being typed is then lost. Calling setItemsCanFocus(true) on lvUoms lets the row's field hold focus. That is simpler than swapping the ListView for a non-recycling layout, and I will add a short comment on why. I still need to check that the adapter keeps each row's typed value when its views are recycled, because focus alone will not stop a recycled view from showing the wrong number.

The 404 branch of the bin lookup builds its popup from the ErrorBinNotFound key with a default string. I will shorten only that default to "Bin not found". The ": " + binNumber suffix stays as it is. A test should open the dialog, type a quantity, bring up the keyboard and confirm the value is kept.